The training-jobs test suite covers editing, cancelling and deleting ordinary course tasks, but nothing checks the course-map task flow on the course management screen. A regression in opening a map task from its list, renaming it through its edit screen, then cancelling and deleting it would go unnoticed. I want an end-to-end test of that lifecycle. It should confirm that the edit screen loads the task's existing data, that the rename shows up in the list after saving, and that cancel and then delete behave as they do for regular tasks.

Right now the test class drives CourseManageActivity through the regular task flow. It opens the tasks fragment, edits a task in CourseTaskEditActivity, confirms dialogs through ShadowDialog, waits for the toast text, and checks the task count. The course-map entry, reached by clicking rl_course_map, has its own list fragment and its own edit activity, and no test touches either one. I am writing a sibling test modelled on the existing one, reusing the click, fragment, row, waitToast and Calls.until helpers and ScreenDump.visibleTexts, and adding imports for MapTasksFragment and MapTaskEditActivity.

The flow goes like this. Open the map tab and wait until the "入职第一周" row appears, then click it. Build MapTaskEditActivity from the next started intent. Before editing, wait until tv_staff_count reads "2人". That shows the template and staff data have finished loading, so the commit will not fire against half-loaded state. The edit is a rename to "入职第一月" in edit_name, followed by tv_commit, and the expected toast is "更新成功".

The fragment probably refreshes its data in onResume. Robolectric will not resume it by itself while the edit activity is open, so I call list.onResume() directly rather than building the whole activity lifecycle again. Every later check goes through Calls.until, because the data loads asynchronously. Plain assertions could run before the list refreshes.

For cancel and delete, the row's tv_edit0 opens the cancel confirmation and the toast should read "取消任务成功". After that, the same row should show a "删除任务" action. I wait for that text instead of assuming the button's label, since that is where the row's state switches over. Then tv_edit1 and confirm should produce "删除任务成功", and the row for "入职第一月" should disappear. Some things still need a look: whether the fake data really contains "入职第一周" with two staff, and whether the fake backend keeps the rename so the row can be found under its new name. What the test pins down is the row state after each step, not a count, because I do not know how many map tasks the fixture holds.